The purchase verification callback no longer fits the rest of the billing code. It still expects the old host activity type, imported from platform.core.contract, and it still calls the old static billing controller. The surrounding billing classes now use a different host activity type and a different controller class, so the module no longer builds cleanly. Please bring this callback in line with the rest so the billing flow compiles again. Its behaviour must stay exactly as it is: same calls, same order, same error reporting.

The class PurchaseVerifyCallback implements BillingCallback and holds four values: a host activity, a product id, the Purchase, and the purchase's original JSON. In onError it logs and posts a purchase error with code -1. In onSuccess it stores the returned string as BillingController.pendingPayload and then calls BillingManager.verifyPurchase with the context, product id, purchase token and that payload. The nested listener parses the reply, merges it with the original JSON, adds the purchase's products to pendingProducts, posts a restored purchase when BillingController.isValidPurchase accepts the merged object, then sets historyChecked and logs the purchase state. JSON errors, failure callbacks and thrown exceptions all go to postPurchaseError.

The problem is that every one of these static calls goes to BillingController, and the activity type is platform.core.contract.HostActivity. The neighbouring classes have moved on. BillingListener now takes a bradeLix.coInnerException.endConstruct.backgroundMacr. RestoreTask and PurchaseListTask call opConcrete for the shared state and helpers: billingHelper, connected, pendingProducts, postPurchaseError, postRestoredPurchase. PurchaseListTask now uses opConcrete.isWithinValidity where it used to call isValidPurchase. This file sits in the same flow as PurchaseListTask, which reaches verification through opConcrete.verifyPurchase. Leaving the callback on the old names either breaks the build or splits state across two classes.

I will do a direct retarget. The field and constructor parameter take the backgroundMacr type. Every BillingController reference becomes opConcrete, and the validity call becomes isWithinValidity, matching PurchaseListTask. I considered keeping a thin forwarding BillingController so this file can stay untouched. I am rejecting that because the neighbouring classes already call opConcrete directly, and a second entry point into the same static fields risks the two drifting apart. The class name here is unclear, but it is what the rest of the code uses, so consistency wins.

Behaviour must not shift. The payload is still written to pendingPayload before verifyPurchase reads it back. historyChecked is still set and logPurchaseState still runs whether or not the validity check passes. All error paths keep the same codes: -1 for local errors and the server's code in onFailure. The StringDecoder calls and Logger levels stay as they are. I need to confirm that opConcrete exposes pendingPayload, pendingProducts and historyChecked as writable static fields with the same types. I also need to check that its postPurchaseError, postRestoredPurchase and logPurchaseState have matching signatures. BillingManager.verifyPurchase must accept a backgroundMacr as its context argument; that still needs a look.

Other code has to move with this. PurchaseListTask, RestoreTask and BillingListener are already being updated. Whatever constructs PurchaseVerifyCallback, probably inside opConcrete's verifyPurchase, has to pass the new activity type. Any remaining import of platform.core.contract.HostActivity or reference to BillingController should be searched for and cleared, so nothing still points at the old classes.

For testing, the first bar is that the billing package compiles with no reference left to the old controller or activity type. Beyond that, a test should pin down several things. onError posts an error with -1 and the given message. onSuccess stores the payload on opConcrete before verifyPurchase runs. A successful reply adds the products and marks historyChecked true, whichever way the validity check goes. A malformed reply goes through postPurchaseError rather than throwing. onFailure forwards the server's error code unchanged.